The method that handles an unconsumed in-app purchase has its last parameter, and the matching javadoc entry, named for a role id. The value it forwards to the consume callback is probably an order id, so the name misleads anyone tracing orders through it. It should say order id, with no change in behaviour.

Today `notifyUnconsumedPurchase` takes a trailing String called `roleId`, and the javadoc lists `@param roleId`. For anything other than "inapp" it returns early. Otherwise it reads the purchase token and calls `ConsumeHelper.consumePurchase` with a new `BuyInappConsumeCallback`, passing that string through unchanged. What the callback does with it is probably tied to an order rather than a player role, so the name invites someone to pass the wrong value. I still need to check that against the callback's own parameter name and against what each caller actually supplies.

The fix is a straight rename to `orderId` in the signature, the javadoc and the forwarded argument. Java binds arguments by position, so callers need no edits and the early return for non-"inapp" types stays as it is. I am not adding a second overload or reordering parameters, because that would touch every caller for no gain. A test only needs to confirm that the string given to `notifyUnconsumedPurchase` reaches `BuyInappConsumeCallback` unchanged for an "inapp" purchase.